The chat fragment's subscriber for message-change events is out of step with the event bus API. The bus base class now dispatches through `dispatch` instead of `invoke`, and the message event type is now `MessageEvent` rather than `MessageEventType`. As things stand, `ChatFragment.onMessageChanged` will not be routed correctly. It should keep receiving exactly-one-argument message events the way the other subscribers do.

Today `ChatMessageChangedSubscriber` extends `cn.event.bus.subscriber.EventSubscriber` and overrides `invoke`, which calls `dispatchMessageChanged`. That method casts `getArgs()[0]` to `MessageEventType`, and `accepts` allows only a non-null argument array of length one whose element is a `MessageEventType`. The other subscribers in the project are moving to a hook named `dispatch`, with `accepts` as the filter name, and to `MessageEvent` as the argument type. So this class overrides a hook that probably no longer exists on the base class, and it checks for a type the bus no longer publishes.

The smallest fix is to rename the override to `dispatch` and change the import, the cast and the `instanceof` check to `MessageEvent`. `accepts` already has the right name and the right null, length and type guard, so only its type changes. The javadoc and inline comments still say MessageEventType and should probably be updated too. A test should show three things. A single `MessageEvent` argument reaches `onMessageChanged`. A null array, an empty array, extra arguments or a null element are all rejected by `accepts`. A rejected event is never dispatched, so the unchecked cast never fails.